Dimension values in this package are built through a class called initViewslambda10lambda2, whose name says nothing about what it holds. Readers of the threshold table, the getThreshold overload, icon builders and the padding and sizing code have to guess that these values are density-independent lengths. They should instead use Compose's own Dp type from androidx.compose.ui.unit, so that the code states its units plainly and matches the library it calls into. The threshold values and the returned numbers must not change.

Right now RemittanceEStatementReq builds a fixed entries table in which one key comes from InCallViewModel_HiltModulesKeyModule.effectTypeIsVoIP(initViewslambda10lambda2.setIconSize) and is typed invokelambda3lambda2lambda1<initViewslambda10lambda2, onLoadComplete>. That key is paired with a tenth, 0.1f. One getThreshold overload takes initViewslambda10lambda2.effectTypeIsVoIP and returns initViewslambda10lambda2.setIconSize(0.1f). In every place it is used, including icon sizes of 24, spacing of 12 and a border of 2.5f, the value works as a Dp, but the name hides that.

I'll import androidx.compose.ui.unit.Dp and use Dp.setIconSize, Dp.effectTypeIsVoIP and the Dp type argument in both the table key and the overload. I'm not adding a wrapper or alias. Naming the real type is the point, and the Kotlin callers can then write Dp(24) and Dp(2.5f) directly. The Java files keep calling Dp.setIconSize, so I still need to confirm that the Dp in use offers the static setIconSize, the nested effectTypeIsVoIP type and the companion value that these call sites expect. If it doesn't, this won't compile.

The other users have to move at the same time, since the old import would otherwise dangle: ArrowBackIcon, ApiModule_ProvideApiPosQrCodeFactory's float conversions, the WalletTransferScreen singletons, TelecomFragmentKt and the Kotlin lambdas. A test should check that getThresholds() still maps the Dp-keyed entry to 0.1f, that getThreshold(Dp.effectTypeIsVoIP) returns the same float as before, and that Dp.setIconSize(f / setIconSize()) in ApiModule_ProvideApiPosQrCodeFactory still yields the same value.